Calling deleteAll on the expo resources DAO does not appear to clear the stored booth documents. The method takes its statement and a transaction but never actually runs the DELETE, so stale expo resources can stay in the local table. The DAO should really empty ExpoResourceEntity. Its getById lookup should also build and run its query with the helpers the rest of the data layer uses.

Today deleteAll gets a shared statement from deleteAdapter. It is typed as u63, a name whose meaning is unclear. The method first asserts it is off the main thread, then opens a transaction and calls getCount() on the statement, throwing the result away. That is a read, not an execution, so the DELETE probably never reaches SQLite even though the transaction is marked successful. I want to type the statement as SupportSQLiteStatement and call executeUpdateDelete(), which runs the statement. Its row count can still be ignored, since ExpoResourcesDaoBase declares deleteAll as void. I keep the existing structure: the statement is acquired before beginTransaction, and endTransaction stays in finally. The comment says the statement is released in finally as well, so it should return to the adapter even if the delete throws.

In getById I replace PooledQuery and CommonHelpers with SqlQuery and CommonUtils. I still need to check that these offer the same acquire, bindString and query(database, query, false) calls. The column lookup through CursorUtil.getColumnIndexOrThrow stays as it is. A test should insert a few resources, call deleteAll, and confirm that getById then returns null. A second test should show that getById still returns an inserted entity when matched by id.